The branding helper that chooses between standard and branded string resources is used under an unclear name at call sites such as the contact edit screen. Rename it across the codebase so its purpose reads clearly, with no change in which strings users see.

In ContactDetailContent, two places pick a string resource through resources.branding. One is the edit screen title, which picks between edit_contact and edit_contact_branded. The other is the message of the dialog shown when a green-enabled contact cannot be edited, which picks between cannot_change_group_message and its branded variant. Both call the helper as `pick`, passing one lambda for the plain resource and one for the branded one. The behaviour is fine. The goal is only that the method read as `select`, so this file just needs its two call sites renamed. The lambda arguments and their order stay the same.

The declaration on the branding type is probably in another file and has to be renamed there. Every other caller needs updating too, or the build breaks. I am doing a plain rename and not keeping a deprecated alias, because an alias would leave two names in use. A test should check that both branding modes still return the same resource IDs for the title and the dialog message.